The frames editor misbehaves in several ways. Saving reads the on-screen layout from a background thread. It always reports "Photo Saved Successfully" and opens the share screen, even when writing the file failed. If the photo cannot be loaded, the screen stays open in a broken state with no message. The font worker thread keeps running after the screen is closed. A file size just above 250 misses the downscaling rule. I want saving to capture the image properly, report failures honestly, close the editor with a message when loading fails, and release its background thread on exit.

Right now `SavePhotoTask.doInBackground` does everything on the worker thread. It looks up `galleryImageLayout` if needed, turns on its drawing cache, takes `getDrawingCache()`, and writes the result as a JPEG to a folder named after the app on external storage. Any exception is only printed, and `path` is still returned as the empty string or the partly built name. `onPostExecute` never checks the result. It shows "Photo Saved Successfully", sets `saved`, and starts `ShareActivity`. So a failed save looks exactly like a good one. Touching a view's drawing cache off the UI thread is also wrong in itself. The stream is closed only on the success path, so it leaks if `compress` throws.

My plan is to split the work by thread. The view work goes into the step that runs on the UI thread before the background work, next to the existing `stickerView.b(true)` call, which is probably `onPreExecute`. That step finds the layout, enables the cache and keeps the bitmap in a field `bmp` on the task. The background only does the file I/O: create the directory, open the stream, compress inside try/finally so the stream always closes, then ask the media scanner to index the file. Disabling the drawing cache moves to `onPostExecute`, so the cache stays valid for the whole write. I could copy the bitmap on the UI thread instead, but holding the cache until the post step is simpler and avoids an extra full-size allocation.

For failure, the catch in `doInBackground` sets `path` to null, and `onPostExecute` shows the `msg_error` string and returns before the success toast and the share intent. This also covers the case where the drawing cache comes back null. The compress call then throws, that lands in the same catch, and the user sees the error instead of a false success.

The loading path has the same problem. Around line 490 an exception is logged to Crashlytics and then ignored, which leaves an editor with no usable photo. I'll show `msg_failed_operation` as a long toast and call `finish()`. In `onDestroy`, `fontHandler` runs on its own looper, which otherwise outlives the activity. Calling `quitSafely()` on it after the interstitial cleanup lets pending font work drain and then ends the thread. `TextActivity` gets the same `onDestroy` cleanup. The sample-size ladder has a gap: the first branch ends at `fileSize <= 250` but the next starts at `> 251`. Anything above 250 up to and including 251 gets no sample size from those two branches. Changing the lower bound to `> 250` makes the ranges contiguous.

A few edge cases need care. `onPostExecute` now touches `galleryImageLayout` first. If the pre-execute lookup failed, that call throws, but it sits inside the existing try, so it is only logged. The `bmp` field belongs to one task instance, so each save captures its own view state. `quitSafely` needs the handler to be non-null, and I guard for that. Whether any font work is still posted after destroy probably needs a look.

Tests should pin down three things. A photo that fails to load finishes the activity. A save whose write fails shows the error message and does not start `ShareActivity`. A successful save still reaches the share screen with the written path. The sibling changes to `MultiTouchTracker` fix how lifted pointers are cleared and how jumps of 64 pixels or more are handled. Those already get their own editor test for dragging the photo, so my tests can stay focused on saving and loading.